The exposed uiState in MidaNoGijunViewModel goes through stateIn with a WhileSubscribed policy over a flow that is already a StateFlow. That adds a pointless sharing layer that can briefly lag behind the backing state. Exposing it should be a plain read-only view of the backing state, always current.

Today uiState is built by calling stateIn on _uiState, a MutableStateFlow, with SharingStarted.WhileSubscribed(5_000) and _uiState.value as the initial value. That creates a second StateFlow, backed by a coroutine in viewModelScope that only collects while someone subscribes. When there are no subscribers, or after the 5-second grace window lapses, uiState.value can be a stale snapshot rather than what _uiState holds. The comment in the init block says the casts to Success below depend on every update writing UiState.Success. If those casts read uiState rather than _uiState, a stale value is a real risk. Since the source is already hot and conflated, re-sharing it buys nothing.

I'll switch to _uiState.asStateFlow(). That gives a read-only wrapper that always reflects the current value, with no extra coroutine. I'll add the asStateFlow import. The stateIn and SharingStarted imports may become unused here, so I'll check them. A test should set state through the view model with no collector attached and assert that uiState.value matches immediately.